The dialog binding fields in several activities are named `databing1`, which says nothing about which dialog they hold. In JubaoActivity, EditActivity, AddFeedbackActivity, TypeListActivity and SettingActivity, the fields should be named after the layout they bind: the photo picker dialog or the zihao selection dialog. Behaviour must not change. The goal is only that these screens are easier to read and keep consistent.

In JubaoActivity, a `lateinit var databing1: DialogPhotoBinding` is bound to an inflated `dialog_photo` view each time the photo dialog opens. Its `textCancel`, `textDialogPhoto` and `textDialogImg` wire up cancel, camera and gallery through PictureSelector. The same pattern repeats in EditActivity and AddFeedbackActivity. TypeListActivity and SettingActivity use `databing1` for `DialogZihaoBinding` instead, setting up `recyclerList` with a ZihaoAdapter plus `textCancel` and `textSure`. The suffix "1" only means "the second binding" after the main `databing`, so readers have to check the type to know which dialog it is.

I will rename by layout: `photoBinding` for DialogPhotoBinding and `zihaoBinding` for DialogZihaoBinding. I am not moving the binding into a local variable, even though it is only used inside the dialog method. Keeping it as a field keeps the change a pure rename, and other code may read the field; that still needs a look. Every reference within each class has to change together, including SettingActivity's comment that names the field. I also need to search the rest of the project for any outside access to `databing1`. There is no logic change, so no new test is needed. Compiling, then opening each dialog and tapping cancel, camera, gallery and confirm, confirms the wiring is intact.